The payment types in the NorleLin checkout screen sit in a three-column grid, and this should become a single horizontally scrolling row. The checkout test needs to keep checking that every payment type can be shown fully within the screen's width.

The payment-type list currently uses a GridLayoutManager with three columns. The test asserts that the adapter's item count equals the number of laid-out children whose right edge is at most the recycler's width. That only holds while every item is laid out at the same time. Once the NorleLinHolder switches to a horizontal LinearLayoutManager, items past the edge are not bound, or they extend beyond the width. Counting `types.children` would then fail, or would quietly check only the visible subset.

So for each adapter position I scroll to it with scrollToPosition, wait for layout with idle(), and then fetch the holder with findViewHolderForAdapterPosition. If the holder is null, that position fails the check. Since the row now scrolls, I also require `left >= 0` as well as `right <= width`. The test then pins down that each payment type, once scrolled into view, lies fully on screen. I keep the item spacing decoration as it is.